This dispatch file no longer compiles. The font resolver and text request types have moved to a different package, and the layout offset state now exposes its upper bound under a different property name. The file needs to build again against those APIs, with the offset clamping behaving as before.

Right now the file imports `Resolver` and `TextRequest` from `fonts`, and `SwitchLambda` reads `lay.currentOffset` to clamp the drag delta. Both references are stale. The types now live in `textfont`, and `LayoutOffsetState` exposes the bound as `currentOffsetState`. I'm switching the imports and the property name and keeping the clamping logic exactly as it is. If `anchorOffset` plus delta is greater than the bound, the delta shrinks to the remaining gap. If the target drops below 0f, the delta becomes the negative of the current value.

The file also uses members that are internal to other modules. It needs wildcard imports for `canvas`, `properties`, `state` and `o0`, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm doing that instead of rewriting the callers, because those callers are probably spread across other files. It still needs a look that the wildcards don't cause name clashes with the explicit imports, for example with the alias `Handler as EventHandler`. A test should pin the clamp at the upper bound, at zero, and with an in-range delta.